Several test classes each keep their own helper for tapping a view the way a user would, that is, only when it is shown and enabled. The copies differ slightly in messages and behaviour. One shared helper should serve all the tests, so the rule stays the same everywhere and fails with a clear message.

PlanJobTest has its own static tap(View). It asserts isShown() and isEnabled() separately, with "not on screen" and "not enabled", then calls performClick(). StartUpTest.tap does the same check as one assertTrue with no message. The SDK test helper SdkScreens also has its own copy. I am dropping the local tap in PlanJobTest and statically importing StartUpTest.tap, since this file already imports binding and waitFor from there. StartUpTest.tap gets the message "not shown or not enabled" so a failure still reads clearly. One cost is that PlanJobTest loses the separate message that says which condition failed.

CjcyJobTest's tap also idles the main looper after the click, so it is not the same helper. Its callers, and MeterReadingJobTest, move to MoveJobTest.press. I should check that press also idles the looper, or those tests may get timing changes. For PlanJobTest, the calls that already exist to tap(...) should still compile and behave the same under the static import.